Capture calls that record when an event happened pass that time to the client options under several different names, so the call sites disagree on the option they use. Events should keep the time of the original call, under one consistent option. Separately, early-access feature entries can carry null values, and the public getter should say so.

In `Mode`, the capture path reads `c.now()` on the caller's thread, makes the properties JSON-safe, and only then queues `c.capture` with `ModeClient.Options(timestamp = now)`. That way the event keeps the time of the call, not the time the queued work runs. Other callers pass the same value as `timestampMillis`, `eventAt` or `occurredAt`, and the crash and deep-link paths pass their own flags. These are all the same concept under different spellings. I am settling on one parameter, `date`, across every caller. I am not keeping aliases, because each extra name is one more way for a call site to drift. The crash path also moves to a `passive` flag, and the deep-link path drops `land = false`, so those files change in step with this one.

`getEarlyAccessFeatures` currently promises `List<Map<String, Any>>`. The feature maps probably come from parsed JSON, where a key can map to null, so the signature should be `Map<String, Any?>`. Otherwise Kotlin callers are told a value can never be null when it can be. Tests should check that a captured event's timestamp matches the time of the call, not the time of delivery, and that a null feature field is read back as null.